The point-detail view model for regular members still writes the fetched balance into the old shared user holder. The other screens are moving to the new app-wide user config. Until this one moves too, the balance it loads won't reach screens that observe the new holder.

After a successful point-detail call, VMMyHRegularMemberPointDetail stores call.myHPnt in UserInfo.custAvalPoint. The comment next to it says this is how other screens observing the shared value pick up the balance. The main, donate, charge and select-charge view models are switching to UserInfo2, with availablePoint, memberNo and loginStatus. If this class keeps writing to the old object, its update reaches only the old LiveData. VMMain's avalPoint would then miss it, because VMMain now binds directly to UserInfo2.availablePoint.

The fix is to swap the import and assign to UserInfo2.availablePoint. I'm not keeping a dual write to both holders, because the point is to have one source of truth. The error branch stays untouched. I should still check whether anything else in this file reads UserInfo, for example the member number in requests. A test should confirm that a successful response updates UserInfo2.availablePoint and that a failure only sets error.